The fund trading screen builds every request with a bare number as the second argument to Req: 1 almost everywhere, and 0 in the user-choice callback. A reader cannot tell what those numbers mean without opening Req. This makes the many query, background and trade requests hard to review, and a wrong channel is easy to miss. The call sites should name the channel they mean, using the names Req already provides for trade and quote traffic. No request should change what it sends or where it goes. The aim is clarity only.

Right now every request this layout makes passes a literal channel value as the second constructor argument to Req. The view-tag dispatch uses 1 for all its lookups: the subscribable and purchasable lists for 353, 664, 354 and 665, fund info for 145, the redeemable list for 137, the 666 redemption info, account info for 154, and the 150 and 151 quantity queries. The response handler uses 1 for its background follow-ups 149, 189 and 116. So do the page-type switch that picks 139, 140, 142 through 144, 146 through 148, 153, 6033 and 6034, and the one-off 5310, 6030 and 189 requests in the dialog paths. The only exception is the user-choice callback near the end, which builds Req(nUserChoose, 0, this) before clearing views on the UI thread.

These numbers are not wrong. They are just opaque. Req probably exposes named constants for these channels, and TRADE and HQ are the obvious pair. Nothing outside this layout needs to change for the new call sites to compile, which suggests those names already exist. I should still open Req and confirm that TRADE is 1 and HQ is 0. The whole point is that behaviour stays identical, and any other mapping would quietly reroute every fund request.

I considered adding local constants in this layout, or a small helper such as a tradeReq(type) factory, since nearly every call repeats the same "new Req(x, 1, this)" shape. A helper would shorten the lines, but it would hide the channel choice and break from how other layouts probably build requests. Local constants would duplicate what Req already owns. Using Req's own names at each call site keeps the code greppable and consistent, and it touches nothing else. I also won't restructure the surrounding logic. That includes the IsBg flags, the early returns after 116, 6030 and 189, and the QuanShangID and m_nGuiTaiType branches, all of which stay as they are.

The one spot that needs thought is the user-choice callback. It uses 0, which maps to HQ, a quote channel, inside a trade screen. That looks odd, but this change must not alter it, so it becomes Req.HQ literally. The comment above it still says "with 0 as the second". It remains true as long as HQ is 0, but it now reads slightly out of step with the code. I may update it to name HQ, and whether that channel is really intended is a separate question. I also need to make sure I don't miss a call site. I'll search the file for "new Req(" and check that no bare 0 or 1 is left in the second position.

No other file needs to change. The constants live in Req, and the request types, the first argument, stay the same numbers. They have no named equivalents that I know of, and naming them is beyond this scope.

For verification, the strongest check is that the constants' values match: a small assertion that Req.TRADE equals 1 and Req.HQ equals 0 pins the equivalence. Beyond that, a test or a manual pass over a couple of representative flows should show the same request type and channel on the wire as before. Good candidates are the subscribable-list query on page 4252 and the 145 response that chains a background 149 when m_nGuiTaiType is 2. The file should also compile with no remaining literal channel arguments.